The button composables, starting with the flat text button, refer to their Compose types by short, unclear names such as l_2, P0_2, A0.i_2, Y.F_2 and Y.N_2. A reader cannot tell what a parameter, local or lambda argument is: the composer, the recompose scope, a modifier, padding values or a row scope. Maintenance and review are slow and error-prone as a result. I want these references to use the real, descriptive Compose type names, here and in the related UI files, while rendering, defaults, skipping and recomposition behave exactly as they do now.

Today flatButton takes its modifier as A0.i_2 and its composer as l_2. It starts a group with $composer.r(-1138506805) and keeps the result in another l_2. When bit 4 of $default is set, the modifier falls back to A0.i_2.a_5. The colors, the shape and the content padding are held in locals typed l0.p_2, e0.a_2 and Y.F_2. Padding is rebuilt with PaddingKt.d, using a fixed 16 on the sides and values from buttonContentPadding. The content lambda casts its arguments to Y.N_2 and l_2. At the end, $composer2.x() returns a P0_2. If that is non-null, it registers a lambda that calls flatButton again with F0_2.a($changed | 1). None of this is wrong. The trouble is that every type name is opaque, so the file cannot be read on its own.

The meaning of each name follows from how it is used. The object that has r(), x() and takes the $changed ints is the Composer. What x() hands back, which accepts a recompose lambda, is the ScopeUpdateScope. The parameter that defaults to a companion-like a_5 is the Modifier. The value from n() that has c() and a() is PaddingValues. The receiver of the TextButton content lambda is RowScope. The other locals map the same way: the button colors become ButtonColors, the shape becomes CornerBasedShape, and the wrapped composable lambda becomes ComposableLambda. I plan to swap in the fully qualified or imported androidx names in signatures, locals and casts. I will leave the remaining short names, such as o_2, F0_2, w0.c_2, l0.q_2 and f8.p_2, untouched for now. Renaming everything in one pass would widen the change, and each of those calls still needs its meaning checked.

I am not going to wrap these values or add type aliases. The goal is readability without any change in behavior. An alias layer would add one more indirection and still leave the actual type unclear. A plain type swap keeps every call, constant and bit mask exactly as it is. The group keys -1138506805 and 1470906158, the $default masks and the trace string all stay as they are.

The risky part is that the short member names remain: r, x, a, c, n, q and the static field a_5. These only compile if the descriptive types really declare those members. I need to check that Modifier exposes a_5 and that ScopeUpdateScope has the a(...) used for registration. I also need to check that the casts inside the anonymous Function3 and Function2 match what the runtime actually passes, because a wrong guess about RowScope or Composer would fail only at run time, with a ClassCastException. The final local captured for recomposition, recomposeModifier, also has to change type along with modifier2.

Other files use the same names, so the same mapping has to be applied consistently there. This covers the primary buttons, which have a PaddingValues parameter and a ScopeUpdateScope, the bottom sheet content, and the BankID confirmation screen. In those files A0.c_2, Y.b_2, Y.h_2, T0.H_2 and the b1 text types become Alignment, Arrangement, ColumnScope, MeasurePolicy, SpanStyle, UrlAnnotation and AnnotatedString, and o0.w_2 and o0.e_2 become CompositionLocalMap and Applier. Any caller of flatButton elsewhere should keep compiling, since the renamed types are the same ones underneath. Still, I will build the whole module to confirm this.

A test should check that the behavior is unchanged. It should render flatButton with each $default bit combination, check that the default modifier and a null icon behave as before, and trigger recomposition so that the re-invocation path through ScopeUpdateScope runs without a cast failure. A clean compile of the whole UI module is the main guard against a wrong type mapping.